StreamVideoViewModelFactory's constructor parameter names (ioScheduler, uiScheduler, videoRepository, trackingBroadcaster) differ from the names StreamVideoActivity passes (subscribeOn, observeOn, repo, tracker). That mismatch is currently bridged by a separate wrapper function. The factory should accept the caller's names directly so the bridge can go.

Today the factory takes ioScheduler, uiScheduler, videoRepository and trackingBroadcaster, and create() hands them to StreamVideoViewModel in that order. StreamVideoActivity passes named arguments subscribeOn, observeOn, repo and tracker. A top-level function of the same name bridges the two: it takes a leading vararg of Unit so callers have to use names, and it forwards to the real constructor. That is an awkward indirection. It would be simpler to rename the constructor properties to the caller's names. The positional order stays the same, so create() still builds the view model with the same four values in the same positions. Only the names change, and the cast to T behaves as before.

Once the constructor matches, I delete the wrapper and its now-unused imports for Scheduler, StreamVideoRepository and TrackingBroadcaster. The getTrackingBroadcaster extension on Tracker goes away as well. Any call site that still uses the old argument names needs a look, and so does any remaining getTrackingBroadcaster caller, probably StreamSdkPlayerFragment. A test should build the factory with named subscribeOn/observeOn/repo/tracker arguments and check that create() returns a StreamVideoViewModel wired to those schedulers, that repository and that tracker.